Several classes across the presentation layer assign a value to a throwaway local and then immediately return that local. This happens in the presenter factory's `create`, `newInstance` and `get` methods, and in the base fragment getters. It adds noise and makes simple accessors and factory methods harder to scan. The local names, such as `t` or `appResources`, are also sometimes unclear. The wanted result is that these methods return their value directly, with no change in behaviour, signatures or the objects they produce. The point is to make the code easier to read and maintain.

Right now, `ActionsPresenterFactory.create` builds a new factory from six providers, stores it in a local and returns that local. `newInstance` does the same with a new `ActionsPresenterImpl` built from the six dependencies. `get` calls `newInstance` with each provider's `get()` result, keeps the presenter in a local and returns it. None of these locals is read a second time or changed before the return, so each one is pure ceremony. The base fragment getters in `MvpFragment` and `MvpDialogFragment`, such as `getPresenter` and `getResourceManager`, follow the same copy-then-return pattern.

My plan is to collapse each of these into a single return statement. This is the smallest edit that keeps semantics identical. Evaluation order is unchanged: in `get`, the providers are still resolved left to right as arguments to `newInstance`, and the constructors still receive arguments in the same order. I am deliberately not touching the constructor, the field names, the public static entry points or the javadoc. Callers may depend on `create` and `newInstance` by name. Renaming the provider fields, which don't match their types (for example `sdkHelperProvider` holds a `Provider<PepperRepository>`), could be tempting, but that is a separate and riskier change, so I'm leaving it alone here.

Other places probably follow the same pattern and should get the same treatment, so I'll sweep those as well, checking each time that the local really is only returned. There is no new behaviour to pin down. A test should check that `get()` returns a fresh `ActionsPresenterImpl` wired with each provider's instance, calling every provider once per `get()`. It should also check that `create` returns a usable factory, and that the fragment getters return the current field values, including null before injection.